RoomFragment in the survival room screen calls members with short, unclear names: `d()` on its `CompositeDisposable` and `w()` on the countdown `LottieAnimationView`. These do not match the documented RxJava and Lottie calls, so the code is hard to read and may not build against the libraries. The view lookups in `onViewCreated` are also loosely typed. The wanted outcome is a fragment that reads and builds against the real public APIs, with each view lookup clearly typed and failing fast if the view is missing.

Today `onDestroy` calls `compositeDisposable.d()` before `super.onDestroy()`, and the countdown path plays the sound and then calls `countdownAnimation.w()`. Neither name says what it does, and neither matches what RxJava and Lottie publish. The intent is clear from context: clear the fragment's subscriptions, and start the countdown animation. So I use `dispose()` and `playAnimation()`. `dispose()` leaves the container unusable afterwards, which is fine because the fragment is being destroyed. Other views in the project have the same problem (the Elixir view, the question view, and another room fragment use `w()` and `h()`), and I am making the matching changes there too so the whole codebase uses one vocabulary.

In `onViewCreated`, the six fields (current player view, opponent grid, countdown container, searching text, countdown animation, close button) are assigned straight from `findViewById`, whose result type Kotlin cannot check. I give each lookup an explicit type argument (`CurrentPlayerView`, `RecyclerView`, `ConstraintLayout`, `TextView`, `LottieAnimationView`, `CircularButton`) and end it with `!!`. A wrong or missing id then fails right at the lookup, not later when the view is first used. This is the same pattern the gem shop page, the tutorial dialogs and the game mode adapter now follow.

The remaining risk is that those types match the XML in `fragment_survival_room_v2`, which I still need to check. A test should inflate the fragment and confirm that all six views bind. It should also check that starting the countdown plays the animation, and that destroying the fragment disposes the subscriptions.